The email desktop for hire has no way to reach the plantlist email details screen. Users who run this desktop to manage report distribution and contacts currently have to open a different desktop to maintain those details. The same configuration entry is wanted on the plantlist-facing desktops as well. What we want is a "Plantlist Email Details" item in the configuration menu of each of these desktops, opening the existing screen inside the desktop. Administrators can then keep those details up to date from wherever they work.

In frmSamhireDesktopEmail the configuration menu, mnuConfig, holds the contacts editor and the report distribution item, then a separator, then the themes submenu. Each item is a JMenuItem built in the form's setup code, given a "Dialog" font at size 11 and an ActionListener, and added to the menu. The plantlist email details screen, ifrmPlantlistEmailDetails in ie.galrirel.accounts.Plantlist, exists but has no entry here. Nothing in this form opens it, so it probably can't be reached from this desktop.

I'll follow the existing pattern exactly. I'll add a field mnuPlantlistEmailDetails, create it with the other items, style it the same way and label it "Plantlist Email Details". Its listener calls ifrmPlantlistEmailDetails.newIFrame().showMe(desktop), so it opens as an internal frame on this desktop. I'll add it to mnuConfig right after the report distribution item and before jSeparator1, because it belongs with the other email and distribution settings. I won't build a separate dialog or a shared helper, because every other item in these forms is wired inline, and a one-off abstraction would stand out. I'm assuming newIFrame() handles repeated opens sensibly, though its single-instance behaviour still needs a look.

The same item has to go into frmSamhirePlantlist and frmPlantListDesktop, placed in their mnuConfiguration menus at the same spot, each with the import. A test should confirm that the menu item appears after the report distribution entry and before the separator. It should also confirm that choosing it opens the plantlist email details frame on the desktop and does not throw.